The sign-in and authentication timeout checks in GppGPGS lock on the isAccepted flag itself. That is not a stable lock, so a late timeout and a real answer can still race. Both should share one consistent lock, so a caller gets exactly one result.

Today each timeout thread sleeps for timeOutms. It then enters synchronized(isAccepted) and posts a TIME_OUT GppCommonResponse if isAccepted is still false. isAccepted is a Boolean, so that lock is a boxed value. When the flag is reassigned, the monitor changes with it. The boxed true and false are also shared across the whole process. Two threads that mean to guard the same state can end up holding different monitors, while unrelated code may contend on the same one.

I'll lock on the GppGPGS instance, using synchronized(this), in both the authentication and the sign-in checks. That monitor stays the same for the object's lifetime. I should check that whatever sets isAccepted on a real answer also synchronizes on this. Otherwise the check-then-report step is still not atomic with the update. A test should have the answer and the timeout arrive almost together, and assert that only one callback fires.